The identity-check screens compare the server's next-step values ("geolocation", "id_document", "success", "sms" and others) as string literals scattered across fragments and activities. A typo or a server rename would silently misroute users. These values need one shared definition that every screen uses.

Today PrivacyFragment picks its navigation target with a `when` on raw strings. "geolocation" goes to the localisation screen and "id_document" goes to the ID instructions. Anything else, including unexpected values, falls through to the SMS step. SMSVerifyFragment, LocalisationFragment, UploadDocumentsFragment and IdentityCheckActivity repeat the same literals. A misspelling in any one of them would compile fine and quietly match none of the intended branches. I want a single definition of the step names in a shared constants holder that every screen imports. An enum is an alternative, but it would mean changing how nextStep is parsed. Constants keep the String comparisons as they are.

Behaviour in this fragment must not change. The else branch still sends unknown values to SMS. The constant values must match the old literals exactly, and I still need to check that they do. The same sweep can cover the "token" bundle key and camera request code 42. A test should check that each server value still routes to the same destination as before.